Several Java composables (the lambda dispatcher, the settings option rows and group, the general info screen and the blocklist rows and screen) call padding helpers on the shared modifier extensions object under names it does not provide. So these screens cannot be built or laid out. The helpers they need cover uniform padding, horizontal/vertical padding and per-side padding, where a bit mask leaves chosen sides at zero. They also cover passing a scaffold's padding through, and building padding values for the app status list. These must give the same results as the padding helpers that already exist.

The modifier extensions object already holds the padding logic I care about. That includes paddingAll, the padding(horizontal, vertical) family, paddingAxes, paddingSides and paddingWithDefaults, and paddingHorizontalVertical is already a thin rename of padding. Callers elsewhere were written against other names: all, symmetric, sides, paddingSymmetric, paddingEdges, paddingDefaults, withScreenCallbacks, withInsets, withPadding, paddingXYDefault, paddingXY, paddingEdgesDefault and paddingFrom. Each screen family settled on its own vocabulary. None of those names resolve today, so every call site that uses them fails.

I want one implementation of each padding shape and many names pointing at it. Copying the bodies per screen would let the variants drift apart, so most of the new entries simply forward. The per-side names (paddingEdges, withPadding, paddingEdgesDefault) go to paddingSides. The masked horizontal/vertical names (paddingDefaults, withInsets, paddingXYDefault) go to paddingWithDefaults. The unmasked pairs (paddingSymmetric, paddingXY) go to paddingAxes, and all goes to paddingAll. The two scaffold pass-throughs, withScreenCallbacks and paddingFrom, wrap modifier.padding(padding) in Modifier2.of directly, since a PaddingValues needs no conversion.

The exceptions are symmetric and sides, which the lambda dispatcher calls. They return UiModifier rather than Modifier2, probably because the dispatcher expects that wrapper type. So I build them inline with UiModifier.of around Compose's padding instead of forwarding to a Modifier2-returning helper. This duplicates the mask logic in two places, and I have to make sure it matches paddingSides and paddingWithDefaults exactly. It would be worth checking later whether the dispatcher could accept Modifier2 so these could forward too.

The mask convention is the one the callers assume. A set bit means the caller passed the default, and that side stays at 0 dp regardless of the float it passed. For symmetric, bit 1 is horizontal and bit 2 is vertical. For sides and the padding-values builder, bits 1, 2, 4 and 8 are start, top, end and bottom in that order. Zero matches Compose's own default for padding, so a masked side and an omitted argument agree. Any extra bits above those are ignored, and a zero mask means all passed values are used as given.

The app status list also needs PaddingValues built from four dp floats with the same mask. I add paddingValuesDefault here, wrapped in ButtonPadding, and ComposeCallSite.paddingOf hands off to it. So the builder lives in one place while the status list keeps calling through ComposeCallSite. That object also gains its own aliases and topInset alongside this work. The settings list signature moving to PaddingValues and Function1 fits with callers now passing plain Compose types into these helpers. The remaining call sites probably still need a pass to confirm each one's argument order matches the helper it now resolves to. This matters most for paddingSymmetric, which has a three-argument form here and a masked four-argument form on ComposeCallSite.

A test should pin the mask behaviour per bit. With each single bit set, only that side reads 0 dp and the rest keep their passed values. With a zero mask, all four sides come out as passed. Each alias should produce the same padding as its target for a few sample values. The scaffold pass-throughs should preserve all four sides of a given PaddingValues. paddingValuesDefault should report start, top, end and bottom correctly in both layout directions, since start and end swap under right-to-left.